The outbox (sent requests) screen no longer lines up with the reworked material-request (zayavka) state and its helpers. The orders view model now exposes its state under a different property, and ZayavkaUi has different field names for the object list, the request list, the sync flag and the "no company" condition. The order form screen and the list row card already use the new names, but the outbox screen still uses the old ones. It needs to read the same state and use the same formatting, grouping and progress helpers, so it builds and behaves consistently with the other request screens.

Right now the outbox composable collects `ordersVm.state`. It casts the value to `ZayavkaUi` and reads `customers`, `rows`, `failed` and `refreshing`. Each summary card formats its quantities with `WarehouseUtils.formatNumber` and gets the progress bar value from `OrderStatusUtils.progress`. The timeline looks up the current status in `OrderStatusUtils.statusOrder`. Both the per-filter counts and the row filter map a status to its group with `OrderStatusUtils.filterFor`. None of these names match the request-shaped model any more. `OrderScreenKt` reads `ZayavkaUi.objects`, and `ComposableBlock` formats with `WarehouseUtils.formatAmount` on `OrderSummary`. This screen is the one left behind.

The fix is to point every reference at the current names. The view model state becomes `uiState`, the customer list `objects`, the rows `requests`, and the refresh flag `syncing`. The failure branch reads `noCompany`. The helpers become `formatAmount`, `calculateProgress`, `statusCodes` and `groupStatus`. I'm not going to add compatibility aliases on `ZayavkaUi` or `OrderStatusUtils` for the old names. That would keep two vocabularies alive for one model, and the other screens have already moved over. Using `formatAmount` here also means the outbox card and the list row card render the same quantity the same way, which is the point.

The one change that carries meaning is `failed` becoming `noCompany`. The branch still shows the message panel with resources 2131690838 and 2131690839, and it still wins over everything else. The comment above it talks about a failed load, though. I should check what `noCompany` actually signals and whether those strings fit it. If they don't, the comment, and maybe the strings, need adjusting. The spinner condition keeps its shape: the list renders unless the screen is syncing with an empty `requests` list. That way, rows already on screen stay visible during pull-to-refresh.

Edge cases carry over unchanged and should stay that way. A null unit is still shown as empty text in both quantity lines. A null result from `calculateProgress` still means no progress bar. A status missing from `statusCodes` gets index -1 and is treated as index 0, so the first step is current and everything later is to-do. I need to confirm `statusCodes` holds the same ordered list that the timeline expects, not just a set of codes. If the order differs, the timeline would silently misplace the current step. A duplicate object id in `objects` still keeps its first insertion position but takes the later name. The selected-request lookup walks `requests`, and the first matching id wins.

Anything else that reads the old names needs a look too: the refresh callback that is remembered per `ordersVm`, the detail sheet, and any other caller of `filterFor` or `progress`. `ListContentLambda` already draws rows from `OrderSummary` via `OrderStatusUtils.isOverdue`, so the list content should line up once the screen passes it `requests` and the object names map.

For tests, I want the per-filter counts from `groupStatus` over `requests` to match the rows the filter keeps. The combined filter should honour status group, selected object and a case-insensitive query on title or address, with a null address searched as empty text. The message panel should appear whenever `noCompany` is true. The spinner should appear only when syncing with no requests. An unknown status should produce the first-step-current timeline. A null unit should render no "null" text.